The field names on the shared game context are misleading. The one called `menu` holds the game's text strings, and the one called `fonts` holds the menu controller. Renderers reach through these names everywhere, so readers keep misreading which object they touch. The names should say what each object is.

Right now GameRenderer draws its inactive label through `gameState.fonts.main`. It sets color to 0, sets x to half the screen width minus viewX, sets y to getHeight() minus 25, draws, and then puts x back to centre. The text comes from `gameState.menu.labels[4]`. In GameContext, `menu` is a GameText and `fonts` is a MenuController, so each name describes the other's job. I am renaming the GameText field to `texts` and the MenuController field to `menu`. Every access then has to move in step: `fonts.main`, `fonts.small` and `fonts.menu` all go through `menu`, and string tables such as `labels`, `screens` and `note` go through `texts`.

The rename is two-way, so `menu` now means something else. Any reference I miss that happens to still compile will silently point at the wrong object. I need to search the whole project for `.menu.` and `.fonts.` rather than rely on what I have open. This edit renames only and leaves the draw behaviour and positions alone. A test should render the inactive state and confirm the same label appears at the same position, and that x returns to centre afterwards.